In the article branch of the Firebase messaging service, two local variables have names that mislead the reader. The list passed to the reader as the "url" extra is called urcoords, and the notification channel's description is held in description2, which is easy to confuse with the article description nearby. Please give both clearer names that say what they hold. Nothing the user sees or that the reader activity receives should change.

When an article notification arrives, TCCFirebaseMessagingService builds three single-item lists for the reader intent. The third one, urcoords, gets one empty string and goes out as the "url" string-array extra. Its name does not match the extra key and reads like a typo. Further down, where the code creates a NotificationChannel on newer Android versions, an empty string called description2 is passed to setDescription. That name sits close to the `description` variable used for the article text, which is the value placed in `sec`, so a reader could think the two are related. I'll rename urcoords to urls, to match the "url" key, and description2 to channelDescription, to state its purpose.

This is a pure rename. Both variables are local to their blocks, so only their declarations and uses inside this method change. The extra key "url", the empty values, and the setDescription call stay the same. I considered removing the channel description variable and passing "" directly. I'll keep it as a named local because the comment above it explains what it means. There is no new behaviour to pin down. A check that the reader intent still carries "url" as a one-item list holding an empty string, and that the file compiles, is enough.